The title bar helper that screens use to set up their header (left icon, middle title, two right icons, right text) keeps its view references in fields named like layout ids, such as title_left_imageview and right_imageview1. These names fit neither Java naming nor the rest of the codebase. The fields are also reassignable, even though they are looked up once and never change. Rename them to the project's usual member style and make them final. Every public method must behave exactly as it does now, so no screen that builds a title bar sees any difference.

Today TitleBuilderView's constructor looks up five views on the Activity by id and stores them in fields. The fields are named after the layout ids, in snake case: title_left_imageview, title_middle_textview, right_imageview1, right_imageview2 and title_right_textview. Each fluent setter then sets an image resource, text or click listener on one of them, and returns this. The image and right-text setters also make their view VISIBLE. Nothing reassigns a field after the constructor, yet none is final. The snake-case names stand out next to the rest of the Java code. Two of them even drop the "title_" prefix that the others keep, so the naming is not consistent within the class either.

I'll use the m-prefixed type-abbreviation style: mIvLeft, mTvMiddle, mIvRight1, mIvRight2, mTvRight. I'll declare all five private final. Since each is assigned exactly once in the constructor, final compiles cleanly. It also documents that the builder is bound to one activity's views for its whole lifetime.

The renaming is purely internal. The R.id values passed to findViewById stay as they are, because the layout ids belong to the XML and to the tests, which tap R.id.title_right_imageview1 directly. Every public method keeps its name and signature and does the same thing. That includes the awkwardly named getRight_imageview2. Renaming that getter would match the cleanup, but it is public and callers elsewhere probably use it. Changing it would spread the work across screens I'm not otherwise touching, so it stays and now returns mIvRight2. Behaviour is unchanged in the edge cases too. If an activity's layout lacks one of these ids, findViewById still returns null and the matching setter still throws. Final does not change that.

This sits alongside a tidy-up of the supply screen tests. Those tests are moving to shared helpers in the test base, such as tap, text and row, and DetailsTestBase is gaining shared steps for the contact reveal. The tests reach the title bar only through layout ids, never through this class's fields, so the rename needs no test edits. I should still grep the project for any access to the old field names. They are private, so I expect none.

No new test is needed for a rename. The existing supply details tests already pin the behaviour that matters. Tapping R.id.title_right_imageview1 must still open the "more" popup, which shows that the right-image listener is wired to the same view. The details screens must also still show their title bar icons. Those tests should keep passing unchanged.